Several base classes and helpers (the fragment base's layout resource, the presenter's screen ratio, the TextureVideoView's looping flag) now expose Kotlin properties instead of Java-style getter/setter methods. This subscription offer fragment still overrides and calls the old methods, so it no longer compiles. It needs to use the property API so the project builds again.

Today the fragment overrides getLayoutRes() to return the start-state layout. In onViewCreated it calls setLooping(true) on the TextureVideoView and passes the activity's getScreenRatio() to presenter.setScreenRatio. The base fragment now declares layoutRes as an overridable property; BasePreviewFragment already does "override val layoutRes". TextureVideoView has moved to properties too: other callers now assign isLooping, resId, path, isScaled and onVideoCompleteListener. So the method override and the setter calls no longer fit. The fix is mechanical. I override layoutRes as a val with the same resource id, assign isLooping = true, and assign presenter.screenRatio. I am assuming the presenter exposes screenRatio as a writable property, and I still need to confirm that.

Behaviour should not change: the same layout, looping video, same ratio value. I don't expect a new test beyond the build passing. I should still run the offer screen and check that the video loops and the layout renders with the expected ratio. I also still need to search for other BaseSubscriptionFragment subclasses that override getLayoutRes.